When an APK download fails during an in-app update, the download progress dialog stays on screen and the user is not told anything went wrong. After the user confirms the update and the download then fails (for example, the APK URL returns nothing), the progress dialog should close and a "下载出错" toast should appear. Without that, the app looks stuck and the user cannot tell the update failed.

`UpdateUtil.installApk` takes a check URL and reads a JSON response that includes `urlAppAND`, `versionName`, `mustUpdate` and `updateInfo`. It then shows a confirmation dialog. Pressing its positive button opens a progress dialog and starts the download. On success the file is saved and an install intent of type `application/vnd.android.package-archive` is fired. The failure branch probably never dismisses the progress dialog and never reports the error. I still need to read the download callback to see where an exception or non-success response ends up.

The fix belongs in the download's error path. It should dismiss the progress dialog and show a toast reading "下载出错", and both must happen on the UI thread because the download runs in the background. I'd rather put this in the shared failure handling than special-case an HTTP status. That way a missing file, a dropped connection and a storage write error all end the same way. The progress dialog should also be dismissed safely if it is already gone.

The test reuses the existing success test setup: a Robolectric activity, mounted external storage, and a `LocalServer`. The check response points at `/missing.apk`, which the server has no entry for. The test clicks the positive button and keeps the latest alert dialog as the progress dialog. Because the download is asynchronous, it waits with `Await.until` for the toast text to equal "下载出错". It then asserts with `assertFalse` that the progress dialog is no longer showing. This pins down both outcomes and whether they happen together.